The dependency graph classes refer to their provider interface and helpers through short, unclear names: pw.e_2 for the provider type, pw.b_2.b for wrapping a factory, and pw.d_2 for wrapping a ready-made value. Anyone reading ComponentGraph, or the sibling graph and builder classes, has to work out what these mean before they can follow how objects are wired. I want these classes to use Dagger's own standard provider types and helpers by their real names, consistently across all the graph classes. Wiring, construction order and scoping behaviour must not change.

ComponentGraph declares its provider fields as pw.e_2<T>: providerMap, settingsStoreProvider, syncServiceProvider and eventDispatcherProvider. The nested SessionProvider, AccountProvider, ContentRepositoryProvider, LocalStoreProvider and UserServiceProvider classes implement the raw pw.e_2 type. In the constructor, pw.b_2.b wraps each factory, which by its use appears to give a cached, once-only provider for scoped objects. The view model map is wrapped with new pw.d_2<>(map) before it goes to ViewModelFactoryProvider.create. The same pattern appears in FeatureGraph, AppComponentImpl and ComponentBuilder.

The problem is readability, not behaviour. These names say nothing about what they do, so every field declaration and constructor line needs to be decoded. pw.b_2.b is probably the double-check memoising wrapper, pw.e_2 the provider interface, and pw.d_2 an instance factory, and those roles match dagger.internal.DoubleCheck.provider, dagger.internal.Provider and dagger.internal.InstanceFactory.create. Using those types directly makes the caching intent obvious at each call site.

I will write the Dagger names fully qualified rather than importing them. Other Provider types, such as javax.inject.Provider, may be in scope in some of these files, and a bare Provider import could clash or mislead. Another option is to keep the short types and just rename them, but that keeps a second layer of provider abstractions that does the same job as the library's own. Mapping each use one-to-one onto the Dagger equivalent is the smallest change that removes the confusion. The nested provider classes keep implementing the raw provider type, as they do today. I need to check that their get methods still satisfy dagger.internal.Provider's contract.

Everything else has to stay the same. The constructor comment says order matters: radioFactory must exist before the map that holds it, localStoreProvider and settingsStoreProvider must exist before SyncServiceFactory uses them, and the map must be complete before it is wrapped. I will only change the wrapping calls, not the sequence. The arguments also stay the same, including the literal 1 passed to ProviderModuleFactory and the exact provider order given to each factory. The documented behaviour of SessionProvider, which calls appComponent.getContext() on every call, and of AccountProvider must stay uncached. That means I must not wrap those providers in DoubleCheck by accident.

This has to be done everywhere at once. Fields typed with the old provider type in one graph are probably passed into factories or read from other components. If one file is left on pw.e_2, it will no longer type-check against a neighbour that already uses dagger.internal.Provider. FeatureGraph, AppComponentImpl, ComponentBuilder and the other graph files need the same rewrite. Before anything is deleted, I still need to check whether pw.b_2, pw.d_2 or pw.e_2 are used elsewhere.

A test should build ComponentGraph from a stub AppComponent and modules, then check several things. First, that settingsStoreProvider, syncServiceProvider and eventDispatcherProvider return the same instance on repeated get calls. Second, that SessionProvider calls getContext again on each get. Third, that the factory from providerMap has an entry for RadioViewModel. Fourth, that the SyncService is built with the same settings store instance that settingsStoreProvider returns.